When saving a record in the add-record screen, the progress dialog pops up as soon as saving starts. If a required field is missing (insurance expiry date, insurance company, or a zero paid premium), the dialog flashes briefly and then the validation toast appears. Any other early exit that does not dismiss it can leave the spinner stuck on screen. The progress indicator should appear only once a request is actually being sent, and it should always be dismissed when the response arrives, whatever the outcome.

Right now pushData calls PgDialog.getInstace().showProgressDialog(this) first, then builds the parameter map and runs its checks. Each failing check resets is_push, shows a toast, dismisses the dialog and returns. In the response listener, dismiss is called separately in the entity == null branch and again at the end of the else branch. So every exit path has to remember its own dismiss. Any exit that forgets one, including a check added later, leaves the spinner showing. Even when every path does dismiss, the user briefly sees a spinner that was never needed.

The clean fix is to show the dialog right before VolleyRequest.stringRequestPost. That is the only point where work really begins, so the validation returns no longer need dismiss at all. In the listener I'll make one dismiss call right after the parse try/catch and before the null check, and drop the two per-branch calls. That covers both the null and non-null outcomes with one call. I'm not moving the dismiss into each branch or wrapping it in a finally, because a single call after parsing is simpler and can't be skipped.

I still need to check the error callback the listener defines below the success handler. It probably should dismiss too, and I'll confirm it does, because an error path without it would keep the spinner up. A test should confirm that a missing insurance date, a missing company or a zero premium shows no dialog at all. It should also confirm that both a null entity and a non-200 code leave no dialog behind, and that a 200 response dismisses before the success handling runs.